The snap-tag tool panel cannot offer its sticker grid or its frame choices in a way that matches how the rest of the snap editor works. Tapping a sticker should insert it at the cursor of the tag text, and the tag renderer has to be able to read it back. The frame list should come from the frame assets the snap editor uses: a plain translucent strip, then the frame images. Without this, stickers and frames chosen in the tool panel are inconsistent with what the editor draws.

Right now SnapToolView builds its sticker grid with a StickerAdapter and its frame list from FrameSource.getInstance(context). The sticker set is StickerPool's STICKERALL group. The panel passes the edit text to the sticker adapter, and it passes the frame source to FrameAdapter. These older classes probably don't follow the token format that PlusDragSnapView.drawLayouts parses, or the asset layout that TemplateLoader.loadConfig reads. That is why I want the panel backed by the snap widget package's own classes.

The snap package now has FrameRepository, a singleton holding "framenone" plus frame1 and frame2 from sl_snap/. It also has StickerGridAdapter, which is both a BaseAdapter and an OnItemClickListener. On a tap it inserts "[aurona_NNN_aurona]", where NNN is the zero-padded index, and shows it as an image span. Its constructor takes the same (context, editText, group) arguments and its getInstance has the same shape as the old calls. So I can swap the types here in place: the field types, the two imports, and the construction calls. Adding the token logic to the old adapter inside the sapp package instead would give the editor two sources of truth. FrameAdapter has to change too: its field and constructor need to take a FrameRepository, or this file won't compile.

Edge cases: FrameRepository.getItem returns null when the index is out of range, so the frame click handler and FrameAdapter should tolerate a null item. StickerGridAdapter does nothing when the group or the sticker is null. A test should check that a tap on position 5 inserts "[aurona_005_aurona]" at the cursor. It should also check that the frame grid lists three items, with framenone first.